Some helpers in AppFontFamilies only accept the concrete Composer and TextStyle types. Callers that hold the more general `b10` composer handle or an `ot2` text style value cannot use `getDefaultFontName`, `currentTextSettings`, `medium` or `bold` directly. They have to cast at every call site first. These helpers should accept those broader parameter types and still return the same results as today.

Today `getDefaultFontName` and `currentTextSettings` take a `Composer`. The first reads `fontBold` through `composer.j`, and the second reads `fontMedium` the same way. `medium` and `bold` take a `TextStyle` and rebuild it with `TextStyle.a`, using weight 500 or 700. The composer helpers only ever call `j`. So I can widen their parameter to `b10` with no cast, provided `j` is available on `b10`, and I still need to confirm that it is. Nearby overloads such as `withTabularNumbers` and the `currentColors` bridge already take a looser type and cast to `Composer`. I am choosing the other route here and widening the signature itself, because it removes the casting from callers. This is in line with `q11.k` now taking `Object` for its modifier.

`TextStyle.a` needs a real `TextStyle`. So `medium` and `bold` take `ot2` and cast inside. Any `ot2` that is not a `TextStyle` would fail with a ClassCastException, and I need to accept that risk knowingly. I also need to check that no other overload now clashes with these signatures. A test should confirm that `medium` and `bold` still produce weights 500 and 700 and leave every other field unchanged. It should also confirm that the composer helpers still return the values stored under `fontBold` and `fontMedium`.